Each data reset and each quick-list sync creates a single-thread executor and never shuts it down. Its worker thread can then linger after the job is done, and these threads pile up across resets and sync runs. Each executor should release its thread once its one task finishes.

In ActionBarWithNavigationActivity, the reset path calls Executors.newSingleThreadExecutor().execute(new DataResetTask(...)) inline. It keeps no reference, so nothing can ever call shutdown on it. A fixed single-thread pool does not time out its core thread. That worker probably stays parked until the executor is garbage-collected or finalized, and that is not something to rely on. SyncQuickListWithFirebaseService has the same pattern, and its variable is typed as plain Executor, which has no shutdown method. So in both places I hold the executor as an ExecutorService and call shutdown right after submitting the one task.

shutdown, not shutdownNow, is the right choice. It lets the submitted DataResetTask or sync runnable run to completion and only stops new submissions. The 500 ms delayed LogoutRunnable is posted through a Handler, not this executor, so it is unaffected. A test should check that the reset task still runs fully after shutdown and that the executor reports terminated once it finishes.